When a custom boiler schedule is applied, the schedule index and the schedule data go out as separate writes, and each one gets its own read-back. The "切换到自定义1/2" confirmation can therefore appear before the cloud holds the new schedule, and a late second read-back can land after the user has moved on to the next page. The confirmation should mean the whole schedule is saved, with nothing arriving afterwards.

Today the boiler test cannot trust the snackbar. It has to wait for both the snackbar and the cloud's schedule value, such as "12321153" in schedule_3. Then it sleeps 300 ms and idles the main looper so the second read-back (one per write) arrives before the next custom page is chosen. That tells me the app sends the index and the data as two separate writes, and each write gets its own read-back and its own screen update. I want the apply to send both writes together and read back once, only after both have answered. Then the message shown is the final state. Making the writes wait on each other one after the other would also remove the stray read-back, but it makes every apply slower. Keeping the sleep in the test only hides the race.

The edge cases I need to check are one of the two writes failing, and the screen being closed while the writes are in flight. A later part of this test already covers the closed case: a closed screen must hear nothing more. Other tests that wait on screen reads also need a look, since read timing probably shifts elsewhere too. In this test, the snackbar alone becomes the wait condition, followed by a direct assert of schedule_3 and schedule_4, and schedule_0 must still be unchanged.